The tests for the push receiver that the app registers once it is set up do not follow a push's real path. They set the app up by hand, as the splash would, and then send the receiver a broadcast they build themselves. So nothing checks that a notification-kind push arriving at the Firebase push service reaches the receiver, or that the service sets the app up first when the push wakes a closed app. I want these tests to start from the push service. That way a break anywhere on that path, including the app never getting set up, fails them.

Today both receiver tests do the same three things. They call initialize on MeshowApp directly and idle the main looper. They build a NotifyInfo by hand and send it as a broadcast whose action is the package name followed by "meshow.TransReceiver", with the push under "mesObject". Then they check what the receiver started. The topic case expects LoadingNew, a handed-on NotifyInfo with topicId 77, the "networkTip" flag and FLAG_ACTIVITY_NEW_TASK. The launch case expects LoadingNew with no "mesObject". Those checks of the receiver's own behaviour are right. The problem is how the tests get there.

Because the tests call initialize themselves, they hide the case that matters in the field. When a push wakes a closed app, nobody has run the splash, so nobody has set the app up or registered the receiver. If the push service does not do that setup before broadcasting, the receiver never hears the push, and these tests still pass. Building the broadcast by hand also skips parsing the push's data and the choice between a notification-kind push and a shown notification. So the tests can stay green while the real flow is broken.

I want the tests to enter through the push service, the same way the new service test does. A shared helper can look up the service declared for MESSAGING_EVENT in the manifest and hand it a RemoteMessage whose "data" is the JSON payload. The receiver tests then send JSON with "isNotification" set to true, which takes the broadcast route rather than showing a notification. After idling the looper they assert that MeshowApp reports itself initialized. That pins down the wake-up setup the service is responsible for, instead of the test doing it. I'll keep a small private helper in this class that delivers, idles, checks initialization, checks that LoadingNew was started with NEW_TASK, and returns the started intent. Each test then only asserts what is specific to it.

Some edge cases shape the payloads. The topic push has to carry topicId and topicName in its JSON, so the handed-on NotifyInfo still shows topicId 77 and networkTip is still set. The launch push carries only the type and the notification flag, and it must still start the splash with nothing handed on. Pushes without "isNotification" belong to the shown-notification path and the push screen, which the service and TransActivity tests cover, so I leave them out here. The tests now declare throws Exception, because delivery goes through reflection on the manifest lookup.

Beyond this file, the push service probably needs to set the app up when it is woken, and MeshowApp needs a way to tell whether it has been set up. I still need to check that both exist and behave as the assertions assume. The class comment should say that the service hands the push on as a broadcast and sets the app up first when the push wakes it. The tests should then pin three things: that the app ends up initialized purely through delivery, that the splash starts as a new task, and whether the push is handed on for a topic push but not for a launch push.